BarcodeFlashController loads the fallback container's slide animations through raw integer resource IDs. These are unreadable and break silently if the resource table is regenerated. The controller should refer to the bottom-down and bottom-up animations by their named resources so the code stays readable and keeps working when resources shift.

Right now the dismiss path hides the keyboard, loads animation 2130771986, and then sets fallbackContainer to INVISIBLE (4). The show path logs logRideStartAttempt, loads 2130771987, and sets the container to VISIBLE (0). Those numbers are generated IDs baked into the code. They only match the intended animations as long as the resource table never changes. In the paired paths, 2130771986 is the dismiss (slide down) and 2130771987 is the show (slide up). So they map to R.anim.bottom_down and R.anim.bottom_up. WebViewActivity is moving to R.id lookups in the same way, so referencing R.anim keeps things consistent.

I'm only swapping the identifiers. The keyboard hiding, the analytics call order, and the visibility values stay as they are. I still need to check that the R import in this file resolves to the app's R class and that both anim resources exist under those names. A check should confirm that the down animation plays on dismiss and the up animation plays on show.